The dialback callback listener interfaces are hard to read and review. In CallbackActiveResListener, for example, the binder plumbing uses placeholder names such as i, i2, parcel, parcel2 and obtain. A reader cannot tell which value is the transaction code, the flags, the incoming data or the reply, or that the single int passed to onActiveFail is an error code. I want these interfaces to read like ordinary, well-named binder code, consistently across the sibling listeners. Behaviour and the wire format must not change, because other processes depend on them.

Today CallbackActiveResListener has a proxy and a stub. The proxy's onActive and onActiveFail each obtain a Parcel named obtain. Each writes the interface token "sg.bigo.xhalolib.sdk.dialback.ICallbackActiveResListener" and then the int arguments, and calls mRemote.transact with code 1 or 2, a null reply and flag 1, which makes the call one-way. A finally block recycles the parcel. The stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i: code 1 reads two ints into onActive, and code 2 reads one int into onActiveFail. Code 1598968902 writes the descriptor into parcel2, and anything else goes to super.onTransact.

The logic is fine. The problem is only the names. onTransact's parameters hide which parcel is input and which is the reply, and i2 hides that it is the flags. I'll use the conventional Binder names code, data, reply and flags, and call the proxy's outgoing parcel data to match. onActiveFail's lone int becomes errorCode. The sibling listeners (CallbackPullInviteResListener, CallbackPullResListener, AppShareInvitePullListener) use errorCode for their fail callbacks, so this keeps the family consistent. I'm leaving onActive(int i, int i2) as it is. Nothing in this file tells me what those two ints mean, and a guessed name would be worse than a neutral one.

I'm also not restructuring the nested if (code != 1) chain into a switch or an if/else ladder, even though CallbackPullInviteResListener already uses the ladder form. Keeping the control flow identical makes this a pure rename that reviewers can check mechanically. The descriptor string stays a repeated literal rather than a shared constant for the same reason.

The edge cases to keep exact are the things a rename could silently break. Read order in onActive must stay first int, then second int, matching the write order. The one-way flag must stay 1 and the reply must stay null on the proxy side. The recycle must stay in finally, so a RemoteException from transact still propagates after cleanup. Renaming a parameter in an interface method doesn't affect implementers' signatures in Java. Even so, implementations of CallbackActiveResListener elsewhere probably still use i, and it's worth a look whether to align them, though that isn't required to compile.

A test should pin the wire behaviour. Drive the stub's onTransact with code 1 and a parcel holding the token plus two ints, and assert onActive receives them in order. Do the same with code 2 and one int to check onActiveFail gets it as the error code. With code 1598968902, the reply should contain the descriptor. On the proxy side, a mock IBinder should see codes 1 and 2 with flag 1 and the same parcel contents.